The tournaments screen's template loader still calls the Mongo helper's reified, named-argument query form, while other loaders now pass a class token positionally. It should use the same form so active templates for the selected game keep loading, both cached and fresh.

Right now loadTemplatesForGame does a warm start: if the templates list is empty, it reads a cached snapshot through findManySnapshot<Template> with collection "templates" and a filter on gameName and isActive true. It applies that snapshot only if the selected game is still the same and the list is still empty, since the user may switch games during the suspending read. It then fetches fresh data through findMany<Template> with the same filter and waits on ScrollIdle.awaitIdle() before touching the list. Other loaders, such as the tournaments one and the registration banner lookup, already call findMany and findManySnapshot with the collection, the filter and a Class such as Tournament::class.java or Map::class.java. The templates loader should match that, probably because the helper now expects the class token.

I will only change the two call sites to pass "templates", the same filter map and Template::class.java positionally. The filter must stay identical in both calls so the snapshot and the fresh query hold the same templates. The game re-check and the scroll-idle wait stay untouched. A test should check that both calls receive that filter and Template's class, and that a cached snapshot is dropped when the selected game changed or templates were already filled.